On the start screen, MainActivity can open twice: once when the auto-login result comes back and again when the splash animation ends, whichever happens second. Users then land on a doubled main screen. The main screen should open exactly once, whichever of the two finishes first.

StartActivity has two independent paths to MainActivity. The login callbacks (success and the failure path that clears the stored phone, password and user) each call startActivity and then finish. Separately, toMain runs when the startup animation ends and also navigates. Neither path checks whether the other already fired, so both open MainActivity. I'll use isFinishing() as the shared signal, since each navigation path is followed by finish(). Each login path starts MainActivity only if the activity isn't finishing, and toMain returns early when it is. That avoids adding a separate flag that would have to be kept in sync with finish(). The success path still saves the user, cart count and alias even after the animation has moved on, which is what I want.

I should check that toMain really ends in finish() on every branch. Otherwise the login callback could still start a second MainActivity. The tests should stop taking only the next started activity. They need to collect every activity started by the time the animation completes and assert that the list holds MainActivity exactly once. That covers both successful and failed login.